The port-in screens' directions classes build the email-verification and web-view navigation directions through several unrelated helper or "outline" objects. Each call passes every value repeatedly, interleaved with its key name, followed by the bare values, and comments warn editors to keep that exact order. The global chooser directions (birthday, gender, country) are likewise imported from a different package in each file. The wanted outcome is one consistent source for these shared global directions, and factory calls that take each argument once. Code that calls the companion factories must keep working unchanged.

Today this class's `actionGlobalDeeplinkEmailVerificationFragment2(email, otpCode, challengeId)` forwards to `EmailVerificationDirectionsOutline`. It passes each value four times paired with its key string, then the three values alone. `actionGlobalWebViewFragment(title, url)` does the same through `WebViewDirectionsOutline`. The doc comments admit that the outline decides how the copies are used and ask editors to preserve the ordering. That is fragile: swapping one pair or dropping a group silently changes behaviour. Sibling directions classes do the same thing through `EmailVerificationNavHelper`, `DirectionsHelpers`, `ComposeHelpers` and others, so the same action is built differently on each screen.

I plan to construct the shared `app.di` types directly: `ActionGlobalDeeplinkEmailVerificationFragment2(email, otpCode, challengeId)` and `ActionGlobalWebViewFragment(title, url)`. Both factory signatures and the `NavDirections` return type stay as they are, so callers are unaffected. The chooser imports here still use the `ActionGlobalCommon…` names in the companion. I will import `app.di.ChooseBirthdayDirections`, `ChooseGenderDirections` and `ChooseCountryDirections` under those names with `as` aliases rather than rename every use site. Some siblings already alias this way, and others import the `app.di` names directly. The comment blocks about argument order go away because nothing is repeated any more.

Every port-in directions file has to move together so that no file still depends on the old helper packages. Once nothing references them, the outline and helper objects can probably be deleted, but I still need to check that. One wrinkle is that `TrackPortInStatusFragmentDirections` takes a nullable `title`, so I should confirm that `ActionGlobalWebViewFragment` accepts `String?`. A test should check that each factory returns the expected action id and that its arguments bundle holds `email`, `otpCode` and `challengeId`, or `title` and `url`, each with the value passed in.